The profile screen's shared state is read through a mix of getter methods and several different names for the same shown user (getProfileUserName, getUserName, getUserId, userId). Callers should all read that state the same way, so the profile fragments and dialogs stay consistent.

Right now, tapping a regular entry in the friendship list checks `UserUtils.isMe(activityVM?.getProfileUserName())`. It then fills `UserProfileDevotionDetailViewModel` from `getUserProfile()?.get()?.userInfo` and `getCurrentIndex()?.get()`. Other callers use `getUserName()`, `getUserId()` or `userId` for what is the same user. Because of that, nobody can easily tell whether the "own profile" check and the detail data use the same identity. I'm reshaping the activity view model so it exposes plain properties: `userName`, `userProfile`, `currentIndex`. This fragment then reads those directly.

Behaviour must not change. The details open only on the viewer's own profile, and a tap does nothing on anyone else's. The null-safe chains stay, because `activityVM` is nullable. I still need to confirm that `getProfileUserName` never returned anything other than the stored user name, such as a fallback. The honour fragment, data fragment, menu dialog and any layouts or adapters that bind to the old getters all need the same update. A test should pin down two cases. On the own profile, a tap passes the profile's `userInfo` and current index. On another user's profile, a tap does nothing.